Every time the app redraws reminder geofences on the map, it adds a new marker and circle for each reminder without taking the old ones away. After a few refreshes the map shows stacked duplicates. A refresh should leave exactly one marker and one circle per reminder.

In the onSuccess callback, once mMap is non-null, the code loops over mGeofenceModelList and adds a Marker and a Circle for every entry. It stores them in the markers and markersCircle maps, keyed by geofence id, so DeleteOneGeofence can remove the items for one row. When this path runs again, put overwrites the map entry with the new Marker, but the old Marker stays on the map. The same happens with circles. Those orphaned items can no longer be reached, so they pile up and can never be removed.

Since the loop redraws every reminder, the simplest fix is to call remove() on every Marker and Circle still held in the two maps before the loop. I prefer this to mMap.clear() because clear() would also wipe map items this class did not draw for geofences. The put calls replace the entry for each listed geofence, so those entries end up holding the fresh items. A map entry whose geofence is no longer in the list is still removed from the map, but its key probably stays in the map until it is overwritten. I should check whether that matters for DeleteOneGeofence. A test should run the draw path twice and check that there is exactly one marker and circle per geofence.